When the UPnP announcer fails to send its SIGNOFF or ALIVE message, it returns false but keeps its socket field set. The announcer then looks partly started. A failed announce should leave it unset so callers see a clean state and can retry.

In UPnPAnnouncer the announce sequence sends a SIGNOFF through UPnPUtils.sendSignoffMessage, waits 2 seconds, and then sends an ALIVE through UPnPUtils.sendAliveMessage. Only after both succeed does it start a broadcaster via upnpManager.addBroadcaster. If either send fails, the method returns false straight away, but upnpSocket keeps whatever value it had at that point. Earlier code, probably in this same method, likely assigns it. Other code that checks upnpSocket to decide whether the announcer is running, or whether to sign off later, would then see a stale socket for an announce that never finished.

The fix is narrow: on each of the two failure returns, null out upnpSocket before returning false. Success keeps the field as it is. I should check whether the socket needs closing as well, and whether clntSocket is the same object. A test should force each send to fail and confirm that upnpSocket ends up null and no broadcaster is added.